On the work bench, approval badge counts refresh in the main grid and the plug list, but the "all" grid keeps showing stale counts. Separately, a background request that only checks `isSuccssed()` has no error handling, so a failure goes unreported. Both should behave consistently.

When the approval-count request succeeds, the handler stores the response's data in `approvalCountItem` and calls `notifyDataSetChanged()` on `myAdapter` and `plugListAdapter`. The comment says both grids are redrawn so matching cells pick up the new count. But `allAdapter` also renders plug cells, and probably reads `approvalCountItem` for its badges too. It is never notified, so its cells keep the old number until something else rebinds them. The smallest fix is to notify `allAdapter` alongside the other two and change the comment to say all grids. I don't need a narrower item-level update, because the other adapters already redraw fully. I should confirm that `allAdapter` is always initialised by the time this callback fires.

The earlier subscription passes only a success consumer whose `accept` calls `result.isSuccssed()` and does nothing with the result. Its errors have no handler, so a network failure probably gets routed to RxJava's global error handler instead of the user. I'll add a `Throwable` consumer that calls `showErrorDialog(0, ExceptionHandle.handleException(throwable))`, which matches how other failures here are surfaced. A test should check that after an approval count arrives, the all-grid cells show it, and that a failing request raises the error dialog rather than crashing.